The detail view for news articles has several local variables whose names are cryptic or break Java naming conventions. In the back-navigation logging the current item's content type sits in a variable called `nt`. In the image-click tracking the network-based value uses the snake_case name `ad_type`. In each of the four share branches (Weibo, WeChat, WeChat friend, QQ) the share result is `rc`. These names make the code harder to read and trip style checks. Give them clear, conventional names without changing behaviour, log text or the keys sent to analytics.

In `notifyWebBack`, the code reads `currentItem.getCType()`, or uses the literal "null" when there is no item, and stores it in `nt`. The log message then labels that value "cType", so the variable name and its meaning don't match. I'll call the local `cType` so it matches both the getter and the log label. The log string itself stays exactly as it is, because someone may be grepping for it.

In the image-viewer click path, a local `ad_type` starts at 3. It becomes 1 on `NetworkType.NETWORK_WIFI` and 2 on `NetworkType.NETWORK_MOBILE`, both read from `BrowserEngine.getInstance().getDownloadTask()`. It is then put into the extras map under the key "ad_type". That snake_case local goes against Java conventions. I'll rename only the variable, to `adType`. The map key "ad_type" has to stay byte-for-byte the same, because it is part of the data `BehaviorLogManager.onClick` sends. Changing it would quietly break whatever consumes the analytics.

The share handler has four nearly identical branches. Each one calls `share(getContext())` on a share object and keeps the boolean in `rc`. It shows `R.string.share_tips` when the result is false. In the else branch it checks `rc` again before logging the "share" event. `rc` reads like a return code, which implies an integer or status rather than success or failure. `shared` says what the boolean means. I'll rename it in all four branches, both at the negated check and at the inner re-check, so that no stale `rc` is left behind. Each declaration is scoped to its own if-block, so using the same name four times doesn't collide.

I also considered the bigger cleanup these branches invite. They could be folded into one helper taking the share object, and the redundant inner `if (shared)` inside the else could go, since it is always true there. The null checks on `weiboShare`, `wechatShare` and the others come after the object is already used: `setImagePath` is called on `wechatShare`, `wechatFriendShare` and `qqShare` before their checks, and `weiboShare` comes straight from `new`. Those checks are suspect too. But restructuring here would change control flow and risk altering which events fire. I'm keeping this strictly to renames so it is trivially reviewable as behaviour-neutral, and leaving deduplication for its own change.

Nothing outside the file should need updating. These are all method-local variables, with no fields, parameters or public API involved. I should still compile and search the file for any remaining `rc`, `nt` or `ad_type` identifier uses, as opposed to the string key, to make sure no reference was missed.

There is little to test functionally, since behaviour is unchanged. A useful check is that the image-click event still carries an "ad_type" extra with values 1, 2 or 3 depending on network type. Another is that each share path still shows the tip toast on failure and emits the "share" content event on success. Those pin down that the renames didn't touch the analytics keys or the branch logic.